The mediation debugger's main list screen has fallen out of step with the classes it uses and no longer builds. Its row-click handler targets a listener type that now lives in a different package and declares a different callback method. It reads item titles and messages through accessors that no longer exist. It also types the SDK parameter of `setListAdapter` with a class that has been replaced. The screen should compile again against the current types and behave exactly as before: the same alerts, messages and navigation for every section and row.

This activity subclasses the debugger's base activity. In `setListAdapter` it swaps the data-set observer on the adapter held in `a_4`, then installs an anonymous click listener built from `d.a`. That listener branches on `position.a()` against the ordinals of the `b.d` sections, and within one section on `position.b()` against the `b.a` rows. Depending on the branch it shows an alert through `w.a(...)` using the list item's title and message, or it opens another debugger activity through `com.applovin.impl.sdk.utils.b.a` and passes along the SDK argument it was given. Today it imports `d` from the `ui.adapter` package, overrides `onClick`, reads `listItem.l()` and `listItem.m()`, and declares the SDK parameter as `com.applovin.impl.sdk.a_2`.

The other debugger classes have moved on. The listener interface is now reached as `d.a`, with `d` from the `ui.d` package, and its single callback is `a(...)` rather than `onClick(...)`. The list item exposes its title and message as `getActionTitle()` and `getActionMessage()`. The SDK parameter type is now `ActivityLifecycleManager` in `com.applovin.impl.sdk`. As a result, every reference here is either unresolved or overrides nothing. The `@Override` on the old method name turns that into a compile error rather than silent dead code, which is useful.

I could add adapter shims that keep the old names alive, but that would only hide the mismatch. The right fix is to point this file at the current API. I change the import of `d` to the `ui.d` package so `d.a` resolves to the new listener. I rename the overridden method to `a`, keeping the same two parameter types: the position from `ui.d.a` and the item from `ui.d.c`. I swap every `l()` call for `getActionTitle()` and every `m()` call for `getActionMessage()`. I change the declared type of `appLovinSdk` to `ActivityLifecycleManager`.

The parameter name `appLovinSdk` no longer matches its type, which is unclear. I still need to check that `com.applovin.impl.sdk.utils.b.a` accepts an `ActivityLifecycleManager` in the position where this value is passed. I also need to check that every caller of `setListAdapter` now passes that type. If either side disagrees, the build will catch it.

The branch logic itself must not move. Several branches pass an empty title (`""` or `StringDecoder.decode("")`) together with the item's message. Those keep reading only the message accessor, and the title stays as it is. The early observer unregister still guards on both `a_4` and `b_3` being non-null. The later branches that open the test-live-network and ad-units screens are untouched apart from the type flowing through `appLovinSdk`. The remaining `listItem.m()` or `l()` calls further down, if any, need the same rename, so I will search the whole file for them.

A test should tap a row in each `b.d` section and check that the right outcome follows. Alert rows should show an alert whose title and message come from the item's new accessors. Navigation rows should launch the expected activity with the SDK object passed through. The section that falls back to a message-only alert when its validity check fails should show the empty title with the item's message. Beyond that, a clean compile of this file against the relocated listener is the main check.